The player screens code no longer lines up with the rest of the UI layer. Its restart blocks, comparators and content lambdas still point at old per-screen helper classes, while the other callers have moved to shared multi-purpose helpers and renamed the screen functions in lower camel case. Until the screens code follows suit it will not build against the current helpers, and its recomposition paths could call the wrong screen. The wanted outcome is that every screen, grid and header recomposes and sorts exactly as before, through the helpers the rest of the UI now uses.

Right now this screens file wires each composable to its own small helper class. The channel archive screen sets its restart block to a ChannelScreenRestart on both of its exit paths, with index 0 on the early return and 1 at the end. The item grid restarts through ItemGridRestart and the section header through HeaderRestart. The catch-up and search scaffolds get their bodies from CatchUpContent and SearchContent, and the archive scaffold from ChannelArchiveContent. All sorting goes through ScreenComparator with mode 0 for a day's programs, mode 1 for the TreeMap of days and mode 2 for the archived channel list.

The rest of the UI has moved to shared dispatcher classes that switch on an index, and it calls this file's functions by new names: itemGrid, sectionHeader, channelArchiveScreen, catchUpScreen and searchScreen. NavRouteContent runs channelArchiveScreen(nav, route, …) in both case 0 and case 1. MultiScreenContent case 3 runs sectionHeader(title, …), and ComposableAction case 2 runs itemGrid(list, onSelect, …). So the fix here is to point each restart block, lambda and comparator at its counterpart. ChannelScreenRestart becomes NavRouteContent, keeping index 0 and 1. ItemGridRestart becomes ComposableAction with index 2, and HeaderRestart becomes MultiScreenContent with index 3. The catch-up body moves to ScreenContent with index 1, the search body to SearchAboutContent with index 0, the archive body to RecordingsListContent, and the comparator to SortComparator with the same three modes. The imports from callbacks and handlers get swapped for the app.player.callbacks and app.ui ones.

I could instead keep the old classes alive as thin wrappers, but that would leave two routes to every screen and let the restart path drift from the navigation path. Sharing the dispatchers means a recomposition and a navigation call land in the same function. I keep every argument, constructor order and changed-flag value as it is, so only the referenced class names move.

The risk lives in the indices. A shared dispatcher with the wrong case number would quietly recompose a different screen. For the restart blocks I can check the cases against the other callers. Cases 0 and 1 of NavRouteContent are identical, so either archive path is fine. The grid's case 2 and the header's case 3 match the arguments they unpack. I still need to look inside ScreenContent case 1 and SearchAboutContent case 0 to confirm they render the catch-up list and the search body with these constructor arguments. I also need to check that RecordingsListContent takes groups, epg, selectedDay, selectedDayState, sortedPrograms, repo, channel, context and settings in that order. The search restart still uses NavScreenRestart with index 3, and that also needs a look against the renamed searchScreen.

SortComparator has to keep the meaning of modes 0, 1 and 2. Day order comes only from the TreeMap's comparator, because the LinkedHashMap only gathers the groups. If mode 1 changed meaning, the days would come out in a different order. The archived channels are remembered once, so a wrong mode 2 would stick for the life of that composition. The day's programs are re-sorted on every composition with mode 0.

A test should compose each screen, force a recomposition and check that the same screen comes back with the same nav, id or title. It should also check that the days come out in ascending order, the programs within a day sort as before, and the catch-up channels keep their old order. The project must build with no references left to the old helper names.